The Robolectric test classes, such as the campaigns tests, start the app before any local stub server is running. The app's startup contacts these servers, so the tests can hit services that are not up and behave unreliably. Each test class should make sure the stub servers are running before the Application starts.

Today CampaignsTest runs under RobolectricTestRunner with the project's Application configured. It has a @Before setup, but nothing brings up the stub server first. Robolectric creates the Application before each test. The Application's start probably triggers calls to the backend, so if the stub is not already listening, those early requests fail or race with it. A per-test @Before method runs too late, because the Application already exists by then. A static @BeforeClass method runs before the runner builds the Application, so that is where the server has to start.

I call StubServer.ensureRunning(). Its name suggests it is idempotent, so each class can call it without starting a second server when several classes run in one JVM. That behaviour still needs a check. The same hook goes into the other Robolectric test classes that start the app: onboarding, notifications, loyalty, RSS and events. The existing tests in those classes, run in any order, should pass without depending on whatever state an earlier class left behind.